The charging page test for job 3 stops at the plumbing. Today it checks that tapping the departure time opens the command web view on the departure-time page. It then follows the page's command link and only asks whether the back end's precondition configure endpoint answers 200. That does not show that a user who picks a departure time, or who lowers the max state of charge in the charging settings, ever sees the new value on the charging page. The test should prove the whole round trip from what the user chooses and saves to what the page shows afterwards.

At present, chargingPageShowsStateOfChargeRangeStateDepartureAndMaxSoc waits for the departure view to have a click listener. It then builds SSOWebViewCommandActivity from the intent the click starts and waits for the web view to load a URL, and it asserts that the page title is "departure-time". After that it reads the page, pulls the href of the element with id "command", hands it to the WebViewClient, and polls the stub's precond/configure endpoint for a 200. The only thing checked is that the endpoint responds. No value is chosen and nothing is read back, so a broken save path or a page that ignores saved settings would still pass.

I want the test to act as the user does. On the departure-time page the user sends the form with departureTime 06:30 and mode SINGLE_DEPARTURE, then taps Save. A freshly loaded charging page should then show DepartureTime_DepartureTime with the time formatted by TimeUtil.formatTime for 390 minutes, so the format follows the app and no literal string is hard-coded. Next, the settings button opens the charging settings page, where maxSoc 80 is saved, and another reload should show VehicleStatus_Battery_Max_SOC with 80.

The form-and-save step is needed here and also in the departure and temperature tests, so it belongs in SignedInUser as a shared helper. That helper reads the form action and its hidden fields, appends the chosen values, and asks the WebViewClient before loading the URL. Submitting the form means a real page load. Robolectric's web view loads nothing, and the command activity probably calls loadUrl with headers, so ShadowPageLoadingWebView has to handle that overload. The test therefore needs that shadow through @Config.

Inside this file, I'll pull the "tap, build the command activity, wait for a loaded URL" steps into a private commandPage helper so both the departure and settings flows can use it. Each check awaits the text on a new chargingPage(), because the saved value has to travel through the back end and come back. The SettingsJobsTest case that tapped MaxSOCSlider only passed because the maxsoc endpoint answered. Once saving depends on chosen values, a Save with nothing chosen should probably fail, so that test should assert the MaxStateOfCharge_Configure_Command_Failure_Title notification instead. What the new tests must pin down is this: a saved value, not a reachable endpoint, shows on the page.